Several documents still wrap property reads in a null-to-empty fallback before comparing with an empty string, and the document inserter pre-fills its code and description with empty strings at init just so those comparisons work. Unset properties should simply read as empty, so this defensive clutter can go while behaviour stays the same.

Right now `populateCodiceWithDefaultValue` in `DocumentoInserter` runs `DOCTIPIDOCUM.getCODICEPREFIS()` through `IDL.NullValue(..., "")` before comparing with "". `OnInit` also sets CODDOCUMENTO and DESCRDOCUMEN to "", and its comment says this is because create, the default-code logic and OnValidate compare them with "". The same guard pattern appears in NtfExtraEmail's from-address check, Personale's `getDescription`, and RenderingHelper's mask handling. I expect unset properties to read as an empty value. If so, the guards and the pre-filling are redundant, and I can drop them in all these places together instead of patching each file differently. I need to check that this holds for every getter involved. If any of them can still return null, calling `compareTo` or `equals` on it would throw.

In `OnInit` I keep APPROVE at 0 and FILEPATH at "", and I shorten the comment to match. Tests should cover a new inserter whose document type has a prefix: the code becomes that prefix. With an empty prefix, the code stays empty. OnValidate and create should behave as before when the code and description were never set.